The cancel-locked process records a count for every area it handles: course, course category, user, log time access, log classification, and each of the backup import levels. Today each area's recorded count is the running total of everything cancelled so far, not what that area cancelled itself. If course cancels 3 and course category cancels 2, the category item shows 5, and later items are inflated further. Operators reading the process data cannot tell which area actually had stuck locks. Each item should report only its own cancellations, and the returned value should still be the grand total.

In the cancel-locked routine there is a single long `result` that collects the return values of `cancelLock` and `cancelRecordLock` across every area. Each area runs the same steps. It calls `startItem` with the area's name, adds that area's cancellations to `result`, calls `getItem().setCountResult(result)`, then `endItem(null)`, then `addProcessDataProcess()`. Nothing resets `result` between areas. The existing comment admits this: each item stores the running total, the category item ends up at 5 when course had 3 and category had 2, and the returned value is the grand total.

The per-item number is what someone reads to find out where locks were stuck, so a cumulative figure is misleading. Every item after the first absorbs everything that came before it. The last backup level item, `gmoodle_mdl_import_update_level3`, effectively repeats the grand total even if it cancelled nothing.

One fix the code suggests is to reset `result` to zero at each `startItem`. That would break the method's return value, because callers rely on the grand total, and the comment says as much. A second option is a separate per-item accumulator, but every `result +=` line would then have to update two variables, which doubles the edits and makes it easy to miss one. I'll take a snapshot instead. Right after each `startItem` I set `itemStart = result`, and the item records `result - itemStart`. The accumulation lines stay as they are, and the total keeps working. I declare `itemStart` once, at the course block, and reassign it in every later block.

I have to do this for every area. That covers course, course category, user, log time access, and log action classification. It also covers the three import levels and the three import update levels. If I miss one block, that item silently keeps the old cumulative behaviour and the output is inconsistent. The snapshot has to come after `startItem` and before the first `+=`, so nothing from the previous area leaks into the difference. The log action classification block calls `cancelLock` on `gmoodle_consolidate_mdl_log_action_classification` twice, with different config values. Both calls belong to the same item, so its count still includes both. An area that cancels nothing now records 0 rather than the previous total, which is the intent. I'll also rewrite the comment above the first `setCountResult` to say that each item stores only its own count, while the method still returns the grand total.

Other files are being brought into line at the same time. These include the user-consolidate lock reference sync, the DB connection check resetting its result per portal, the course section and module dependency chains passing the sync DTO, and cohort members returning the cohort count. None of them depends on this routine's per-item numbers, so nothing beyond this file needs to change for this fix.

A test should mock the process manager. The mocked `cancelLock` and `cancelRecordLock` should return distinct counts for each area, for example 3 for course and 2 for course category. The test then checks that `setCountResult` receives 3 and 2 rather than 3 and 5. It should also give at least one later area zero cancellations and check that it records 0. Finally it should check that the returned value equals the sum across all areas, so the total is unchanged.